The offer screen's "Expires in N days" text counts the days from the offer's start date to its end date. It should count from today to the end date, so users see how long they really have left to redeem an offer. A test should cover this.

In CardOfferPresenter, the expiry count comes from Days.daysBetween applied to the LocalDate of startedAt and the LocalDate of endedAt. That number stays the same every day the offer runs, which is wrong for a countdown. The existing comment even admits that the count runs from start to end and not from today. The fix is to use LocalDate.now() as the starting point. The times are still dropped, so only calendar days matter. The parse of startedAt probably becomes unused for this count, and someone still needs to check whether it is needed anywhere else.

OfferFragmentTest should check the rendered text in expires_text_view. Because the count depends on the current date, the test can't hard-code a number. It should compute the days from today to 2030-12-31 with java.time and expect "Expires in <n> days". That assumes the test offer ends on that date, which I still need to check in the fixture. Offers that have already expired would produce a negative count, and that still needs a look.